When a form field with suggestions gets bound again, as happens each time the form redraws, the old binding stays attached. Typing then runs several searches and opens more than one suggestion popup over the form. Each field should have exactly one live binding, so one popup appears and picking a row closes it.

Right now the ValidationBinder constructor builds a fresh AutoCompleteView and calls addTextChangedListener(this) on the EditText. Nothing removes a watcher or popup left by an earlier binder on the same field. So when a form redraws, for example after a validation message appears, the field ends up with stacked TextWatchers. Each one runs its own search and shows its own popup. I won't make callers track and unbind old binders, because the rebinding sites are scattered. Instead I'll record the active binder on the EditText itself with a view tag keyed by a new resource id, R.id.tag_validation_binder, which also has to be declared in the ids resource. On binding, if the tag already holds a ValidationBinder, I dismiss its popup and remove it as a text listener before tagging and attaching the new one. The instanceof check covers the first binding, when the tag is null.

The test should force a redraw first, by tapping btnPrevious so the required-field error shows. It should then type a city and check that exactly one extra window, the popup, is present. After picking a city, it should check that only the form's window remains.